The protobuf message classes, ProducerTrack among them, are built on a set of internal helper classes whose names (j_2, m_2, i0_2, a_2 and so on) say nothing about what they do. Their members are just as opaque (b(), c, i, d, e). That makes the classes hard to read and review, and the adapters cannot be handed to anything that expects ordinary Wire adapters. I want every message to sit on the standard Wire runtime, with readable names. Each one must keep exactly the same wire bytes, equality, hashing and toString output as it has now.

Right now ProducerTrack extends j_2 and exposes a companion ADAPTER typed as m_2. Unknown fields are read through b(), and the cached hash sits in a field called c. The adapter overrides i for the size, d for the forward writer j0_2, e for the reverse writer l0_2 and b for decoding from i0_2. String handling goes through m_2.p, and toString escapes values with a_2.M. The behaviour itself looks sound: each string field is skipped when it is empty, and unknown fields are kept. What needs fixing is that none of these names can be read, and nothing outside this helper layer accepts the types.

The names map cleanly onto Wire's Message, ProtoAdapter, ProtoWriter, ReverseProtoWriter and ProtoReader. I will switch to those instead of adding a readable wrapper over the current helpers. A wrapper would leave two parallel runtimes in place, and the ADAPTER would still not be a real ProtoAdapter. So b() becomes unknownFields and c becomes the inherited hashCode cache. i, d, e and b become encodedSize, the two encode overloads and decode. m_2.p is ProtoAdapter.STRING, and a_2.M is sanitize. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The old adapter constructor took (3, cls, 2, null). I read that as length-delimited encoding and proto3 syntax, though it is probably worth one more check against how the helper read those numbers. The Wire form is FieldEncoding.LENGTH_DELIMITED, the class, a null type URL, Syntax.PROTO_3 and a null identity.

Wire's base classes also require two members that the old base did not ask for. There are no builders here, because the second type parameter is Nothing. So newBuilder has to be overridden to throw UnsupportedOperationException. redact also needs an override. None of these fields is marked as redacted, so it can return the value unchanged.

The invariants I must not break are these. encodedSize and both encode paths have to skip the same defaults, here the empty string for fields 1 to 3. If they don't, the computed size and the bytes written will disagree. The reverse writer must write unknownFields first and then the tags from 3 down to 1, so that its output matches the forward writer, which writes tags 1 to 3 and then the unknown bytes. In hashCode, 0 stays the "not yet computed" marker, so a message that truly hashes to 0 is recomputed each time. That is the same as today. equals still compares unknownFields along with the three strings.

Other files have to move in the same step. ProducerToggleRequest, ProducerState and AcceptWaitingRoomRequests get the same treatment, and the last of these swaps its list copying to immutableCopyOf. Anything else that names m_2 or j_2, or calls b() on a message, would break once the types change. Those call sites still need a look, and mixing the old and new bases would not type-check.

Tests should pin down the following. A ProducerTrack with all defaults encodes to zero bytes and decodes back equal. A fully populated one round-trips, and the forward and reverse writers produce identical bytes, both of exactly encodedSize length. An unknown tag survives decode followed by re-encode. Two messages that differ only in unknownFields compare unequal. toString keeps the track_id, producer_id and stream_id layout inside "ProducerTrack{...}". newBuilder throws. Ideally, the bytes match fixtures captured from the current implementation.